Several JSON adapters and UI classes import `strings.StringDecoder` under extra aliases like `TextBuilder` and `StringTable`, sometimes alongside the plain import. The same object goes by several names, which confuses readers. Every call site should refer to it by its real name.

In this adapter, `StringDecoder` is imported plainly and again as `TextBuilder`. Only `toString` uses the alias, calling `TextBuilder.joinTo(...)`. Both names point at the same object, so the second import adds nothing but a misleading name that suggests a separate builder type. I'll drop the alias import and call `StringDecoder.joinTo` directly, keeping the arguments and the `StringBuilder(27)` capacity as they are. The `JsonReaderHelper` aliases (`ReaderHelper`, `WriterHelper`) also name one object twice, but I'm leaving them alone so this pass covers only the string decoder.

The same cleanup has to reach the other files that use the alias. Those include ChargeBeepList, ProvinceData, the wallet adapters and WalletFragment, where `StringTable` is yet another alias. In PriceAD a bare imported `decode` becomes qualified `StringDecoder.decode`. In each file I need to confirm a plain import is there after removing the alias, adding one where, as in PriceAD, there was none. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm `toString` output is unchanged.